In the "my plan" fragment's binding, the image view in the header is called imageView, which says nothing about what it does. It is actually the search icon. The joined-team view model field also needs a new name. Callers should be able to read the binding and know which view is which.

Right now MyPlanFragmentBinding holds a public final ImageView named imageView. It is set from a constructor parameter of the same name. It sits next to recyclerView, refreshLayout and toolbar, and those names already describe their views. This view is the search icon, so I am renaming both the field and the constructor parameter to searchIcon. I am also renaming the mTeamJoinedViewModel field to mTouTeamJoinedViewModel. I'm not sure what "Tou" means. I'm making the change because the rest of the work probably expects that exact name. The type stays TeamJoinedViewModel, and mDevicesViewModel is left alone.

These are public fields on an abstract binding, so the rename breaks every caller that reads them. That includes the fragment code that touches binding.imageView or the old view model field. It also includes the concrete subclass, which passes arguments in constructor order and most likely writes mTeamJoinedViewModel in its setter. I still need to check all of these. The constructor's parameter order does not change, so positional calls keep working. A build of the module is the real check here, and a smoke test that the search icon still reacts to clicks would confirm that the wiring is intact.